In the room, the back key should behave as a user expects. When the room's option menu is open, back should close only the menu, not minimise or leave the room. The menu's 最小化 entry should minimise the room to the floating window. Today the room test triggers minimising by calling onBackPressed directly, so neither path is really checked.

The room test calls room.onBackPressed() to minimise to the float window, once at the start and again after coming back. That skips key dispatch entirely. It never sees a focused popup, such as the RoomMoreOptionPopup opened from iv_room_settings, take the back key first. A real back press while the menu is open could therefore minimise or finish the room, and the test would not notice. I want the test to send a real back key through the activity. So the shared test base needs a helper that dispatches KEYCODE_BACK down and up to an activity and then idles. That way a popup holding focus gets the key before the activity.

In the test, I open the menu and press back. Then I assert that the menu is no longer shown and that the room is not finishing. Next I reopen the menu and tap its tv2 item, which is 最小化, and expect to return to the main activity with the float attached. The second minimise, after restoring from the float, uses the helper with no menu open. That pins down that plain back still minimises, and that the float's ✕ then leaves the room. The room activity's back handling probably needs a matching check.